The conversation screen's compose bar and the interfaces around it use method names that do not match what the methods do. For example, the call that sets the input hint is named as if it shows a toast, and the SIM display is named after a contact. The names mislead anyone reading or extending the screen. Rename them so each name states its actual behaviour, with no change in what the screen does.

In ComposeBar, the method named showToast only calls inputField.setHint. showContact stores the selected SIM and the SIM list, then toggles simLayout. applyInitialText does nothing but ViewUtils.showKeyboard. The buttonOrder comment also gives the codes backwards, listing 1 as undo and 2 as delete. I want it to read 1 as delete and 2 as undo, and I still need to confirm that against where buttonOrder is set. The comment in showSimMenu refers to showContact, so it has to follow the rename. These methods override ConversationFragment.ConversationUi, so the interface changes together with the class. That means setHint, showSims and showKeyboard. The fragment's call site changes as well: it calls ui.showKeyboard() when ARG_TEXT is present.

I'm doing pure renames rather than reworking any logic, because each body is already correct and only the name lies. Keeping behaviour identical keeps the change reviewable. The same mismatch runs through ConversationContract and the presenter, where onContactClick becomes onSimSelected and onTextAction becomes setPrimaryNumber. Those renames have to land together or the method references won't compile. Anything else that implements these interfaces still needs a look, probably any test fakes as well. There is nothing behavioural for a test to pin down. A compile of all implementers and the existing tests passing unchanged is the check. If a test double of ConversationUi exists, it must be renamed in step.